Some form screens reach the shared composables in this file (the bottom sheet dragger, content divider, back button, loader button and the default button variants) through a single object rather than through the top-level functions. Right now there is no such object, so those screens cannot use the common components. I want one object, DefaultComponent, that exposes these composables, including the button shortcuts those screens use. Each member must draw exactly what the existing function draws, with the same defaults, so the screens look identical to the rest of the app.

This file defines the shared composables as top-level functions: bottomSheetDragger, contentDivider, navigationBackButton, loaderButton and defaultButton. Form screens call them through an object, which does not exist yet, so the fix is a thin facade. I do not want to copy any drawing code. Each member should only forward, so that the top-level functions remain the single source of truth. A bare call on the object should draw the dragger through invoke. The dragger should also be reachable under both the bottomSheetDragger and BottomSheetDragger spellings. primaryButton and mainButton are presets over defaultButton. primaryButton defaults to R.color.lower for the background and R.color.lower_a0 for the text. mainButton's id parameter is the background colour resource.

The main trap is name shadowing. Inside the object, an unqualified bottomSheetDragger(modifier) would resolve to the member itself and recurse forever. The same goes for contentDivider, navigationBackButton and loaderButton. So I will call the top-level versions through their full ui.compose package path. defaultButton has no member of the same name, so it can be called directly. I will pass named arguments to loaderButton and defaultButton, so a difference in parameter order cannot swap values. I still need to check that defaultButton's parameter names and types match the ones I pass. I will keep loaderButton's defaults the same as the original: enabled true, height 48.dp, an empty onClick.

Some callers elsewhere are moving their imports to ui.compose, and one now takes BottomSheetDragger from app.ui.codefield. Those need a quick check that they resolve. A test should show that each member renders the same thing as its top-level function and does not recurse. It should also show that the default colours and height come through unchanged.